The scroll listener and its sibling adapters use opaque parameter names such as paramInt1 and paramMarketAdapter. These names say nothing about what each argument means. Readers have to guess, for example, which scroll offsets get forwarded. Descriptive names are wanted, with no change in behaviour.

MarketScrollListener2 takes a MarketAdapter2 and a MyHScrollView in its constructor and stores them. In onScrollChanged it smooth-scrolls the row's view to the first two of its four int arguments. The comment already says these are the new x and y offsets, but the names paramInt1 through paramInt4 hide that. I'll use l, t, oldl and oldt, following the usual horizontal-scroll callback convention. That way the smoothScrollTo call reads as "scroll to the new left/top". The constructor parameters become adapter and scrollView, matching the fields, so I'll keep the explicit this. qualifiers to disambiguate.

Nothing else changes. The argument order is the same, the same two values are forwarded, and the assignments are the same. The MarketAdapter2 and SaleAnaylseSearchResultAdapter constructors get the same renaming, with parameters named after the fields they fill. Both inflater lookups must then use the renamed context parameter. Since this is a rename only, existing tests should pass unchanged. If a test is worth pinning, it should check that a scroll event of (l, t, oldl, oldt) still makes the row view smooth-scroll to exactly (l, t).